The database preparation code and several helpers are hard to follow because their names describe something other than what they hold. In the helper that copies the asset databases and restores user data, the two flags and most of the lists that carry data across the copy have unrelated names. The chapter-state store's methods talk about scores, and a topic's test count is called a question count. One comment also names the wrong parsing method. I want names that match the data and the decisions, with behaviour left exactly as it is, so the upgrade and restore path can be reviewed safely.

Today `prepareDatabase` decides between four outcomes using two booleans, `openArchivoCopy` and `databaseFileExists`. The first really means "copy the asset databases again". The second is true only on the version-mismatch path, where old data must be read before the copy and written back after it. On the no-op path the file does exist, yet the flag is false. So `databaseFileExists` describes neither when it is set nor what it controls. I will call them `copyAssets` and `restoreOldData` so each branch reads as the decision it makes. I considered replacing the pair with a single enum for the four outcomes. The branches only ever test these two facts, though, and a pure rename keeps the control flow identical and easy to check.

The carried lists have the same problem. `fichas` holds the `Option` list from `ExtraStateHelper`. `bilbiasConNotaSuperior` holds `TestScore` rows that `ToggleHelper` reads from `idCapitulo, estado`, so they are chapter states. `preguntasFavoritas` and `preguntasAnuladas` hold `Result` lists from `ItemStateHelper` and `CheckActionHelper`. I will name them `examenesReales`, `capitulos`, `resultadosTests` and `resultadosTemaTests`, sitting next to the existing `resultadosExamenes`. To match, `ToggleHelper.loadTestScores` and `saveScores` become `loadChapters` and `saveChapters`, and the comment on the unguarded restore will talk about chapter states. I am leaving that missing guard alone. Whether it should exist is a separate question from naming.

Two smaller corrections belong in this file. The comment above the version check says `Integer.valueOf` throws, but the code calls `Integer.parseInt`, so the comment should name `parseInt`. The null check still has to come first. In the topic-state loop at the end, `t` and `subject` become `topic` and `state`, and the boxed `Integer` becomes a plain `int`. The value is always 0, 1 or 2. I still need to confirm whether `saveTopicState` takes `int` or `Integer`. Autoboxing covers either case, but I want to be sure no overload is picked differently.

Other files are part of the same clean-up. `Topic.questionCount` really holds the number of tests, as its own doc comment says, so it becomes `testCount` with `getTestCount`. `AchievementTracker.buildRandomTest` uses that count, so its parameter becomes `numberPerTopic` and its set becomes `drawnNumbers`, and its comments change from questions to tests. In `QuestionSet`, `mode` is really a section number, `filter` is a real exam and `cache` is a settings store. Those are positional constructor parameters and a local variable, so callers are unaffected. Every caller of `getQuestionCount` on `Topic` and of the two renamed `ToggleHelper` methods still needs to be found and updated. `SettingsStore.getQuestionCount` is a different method and stays as it is.

The edge cases are all about preserving behaviour, not changing it. `ready` must still become true only on the two fresh-copy paths. On a fresh copy the lists must still start empty, so the save calls receive empty collections and never null. `saveChapters` must still run unconditionally.

For tests, I would pin down the version-mismatch path. Seed chapter states, options and both result tables, change `versionBD`, run the preparation, and check that every store holds the same data afterwards. I would also check that a fresh install leaves `ready` true and that a matching version does not recopy. Beyond that, the project compiling with no leftover references to the old names is the main check.